The message list screen talks to the pull-to-refresh and paged-list helpers through names nobody can read: a field typed g, built with new i<>, and calls like a(pageRequest), a(adapter), a() and c(). The adapter also overrides methods named a and b. No one can tell what these do without digging into the library. I want the screen, and the other list screens built the same way, to use the libraries' real, descriptive API names. Behaviour should not change. This matters so the screens can be reviewed, debugged and upgraded safely.

Right now the activity holds its loader as g<String> and creates it with new i<>(ptrLayout). It then calls a(pageRequest), a(adapter) and a(). In onDestroy it calls c(). The header is registered with ptrLayout.a(header). The anonymous BaseListAdapter overrides bindView, a(Object, boolean) and b(). The worst part is the overloaded a: three different jobs (source, adapter, start loading) go through one name, and only the arguments tell them apart. That is the real readability problem.

I'll move everything onto the descriptive API. The imports become com.shizhefei.mvc.MVCHelper and MVCUltraHelper, and the field becomes MVCHelper<String>. Setup becomes setDataSource, setAdapter and then refresh, in the same order as today. onDestroy calls destory, which is how the library spells it, so I keep that spelling. The header goes through addPtrUIHandler. In the adapter, the overrides become convert, notifyDataChanged and getData, with the same bodies: bindMessage, loadData with the isRefresh flag, and getEmptyText.

I could wrap these calls in a small helper of our own, but that only hides unclear names behind more indirection. Using the library's names directly is simpler and matches what the other screens need. Because the adapter overrides change name, BaseListAdapter and the library interfaces it implements have to declare those same names. I still need to check that part. The same rewrite has to land in the nurse, account and order screens. For the order fragment it also covers the lifecycle and argument methods and the task helper. Anything else touching these names needs a look too.

A test should check that creating the screen triggers one refresh. That refresh should reach loadData through notifyDataChanged with isRefresh true. getData should return the empty-text value, and onDestroy should call destory on the loader.